RegionSelectedCollector, like many coroutine classes nearby, refers to the Kotlin unit value and the suspend marker through unclear aliases, kw.s_2.a and pw.a_2.COROUTINE_SUSPENDED. These should refer to the real Kotlin runtime objects. That makes the code readable and lets it link against the standard library directly.

Today the collector launches RegionSelectedAction through f0_2.r with n0_2.c. It compares the result against pw.a_2.COROUTINE_SUSPENDED and returns it if it matches, so emission waits for the effect. Otherwise it returns s_2.a, imported from kw. Both aliases play the roles of kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I switch the import to kotlin.Unit and reference CoroutineSingletons fully qualified, which matches how the sibling collectors are being updated. The identity comparison against the marker only stays correct if the callee hands back that same singleton, so f0_2.r probably needs a look to confirm it does. The SuccessNoData branch and the final return keep their behaviour apart from the value returned.

The same rename has to land across every coroutine body in the project. Any mix would break the marker check or the Unit identity. A test should run the collector with a callee that suspends and confirm the marker is passed back. It should also confirm that a non-suspending path yields Unit.INSTANCE.